A web page can currently open any activity in the app by passing its class name to the EJS bridge (intentLocal and openLocal). Only the screens the pages actually need, attachment upload and video playback, should be openable this way. Any other class name should fail the same way an unknown class name fails today.

Right now EJSobj resolves the activityName it gets from the page with Class.forName in both intentLocal runnables. BaseWebLoader does the same with the localPage extra. So whatever class name a page supplies is started, provided it exists in the app. I want a single allow-list for these three call sites rather than separate checks, so I'm putting a helper in WebloaderAction next to a LOCAL_PAGES list. The helper throws ClassNotFoundException for names outside the list. That keeps the existing try/catch around each Class.forName call working unchanged: a disallowed name goes down the same path as a missing class, and nothing else needs restructuring. I'm also updating the BaseWebLoader doc comment to mention the list.

Tests should pin down both sides. Opening AttachmentUpload_Activity through intentLocal still starts it and passes the extras through as strings, so limitNumber arrives as "2". Asking for ConfigActivity through intentLocal starts nothing, and through openLocal the BaseWebLoader hop is started but starts nothing further.